The rating dialog tests fail now that WFActivity asks for device-admin permission on launch. That request opens a dialog of its own, so the tests no longer see the rating dialog they expect, or they see the wrong one. The tests should run as if device admin were already granted, so they only exercise the rating flow.

RatingDialogManagerTest drives WFActivity under Robolectric and then looks at the dialog that comes up, rating it with stars and pressing "rate us". WFActivity now checks whether the app's device admin receiver is active. When it is not, it shows its own dialog asking for device admin. In a fresh Robolectric environment no admin is active, so that prompt probably competes with the rating dialog or replaces it. The tests then grab the wrong dialog or fail to find theirs. I'd rather not give WFActivity a test-only switch. The better fix is to make the environment match a user who already granted admin.

In a @Before method I get DevicePolicyManager from the application, take its shadow, and call setActiveAdmin with a ComponentName pointing at deviceAdminReceiver. That means importing DevicePolicyManager, Context and deviceAdminReceiver, whose lowercase name is unclear but is what the project uses. The ComponentName should match whatever WFActivity checks; I still need to confirm that it queries that exact receiver. Every test in the class then starts with admin granted. The existing assertions about which activity the rating action starts should stay unchanged. Other tests that launch WFActivity may need the same setup.